In the data query review list plugin, several local variables carry placeholder names that say nothing about what they hold: a boolean named `flag` in the check for account conditions in the common filter, a `tmpFilter` in the routine that rebuilds the filter tree for account versions, and a `tmpEntityType` in the loop that builds report columns for basedata dimensions. This makes the code harder to read and review. I want these renamed to names that say what each one holds, as part of a wider naming cleanup across the module. Behaviour must stay exactly the same.

The plugin has three spots where a local name hides what it holds. The first is the method that decides whether the query needs account versioning. It looks up the common filter stored under the entity number built from the table number, then calls `checkAccountItemInFilter`. That helper signals a match by throwing `StopRecursionException`, and the catch block sets a boolean named `flag`, which is then returned. A reader has to trace the try/catch to learn that `flag` means "an account condition was found somewhere in the filter tree". I'll call it `hasAccountCondition`, so the return statement states its meaning. The default stays false, which covers the cases where there is no common filter or none for that entity.

The second spot is `replaceAccountVersionFilter`. For each `QFilterNest` in the old tree it builds a new `QFilter` into `tmpFilter`. If the property's first segment equals the account dimension number, the new filter is `<dimension>.masterid in masterIdsOfAccount`. Otherwise it is a copy with the same property, comparison and value. The variable is then and-ed or or-ed into `newFilter` according to `nest.isAnd()`, and it also becomes the parent when the method recurses into that filter's own nests. So it is not temporary at all. It is the rebuilt node that keeps the tree's grouping level by level. I'll name it `rebuiltFilter`. Inside that loop there are already `filter`, `newFilter` and `filterNests`, and none of them clashes with the new name.

The third spot is column creation for basedata-type dimensions. For a dotted field number such as "a.b.name", the loop over every segment except the last moves `tmpEntityType` into each basedata entity through `BasedataProp.getBaseEntityId()` and `EntityMetadataCache`. It throws `KDBizException` on a segment that is not basedata. The last segment is then looked up on whatever entity the walk ended on. The variable is the walk's current position, so `currentEntityType` fits. This name appears in the loop and once more after it, in the last-segment lookup, and both uses have to change together. There are two separate locals named `property`, one inside the loop and one after it. They don't interact with the rename, and I'm leaving them alone.

I'm choosing a plain rename over restructuring. One option is to replace the exception-driven search in `checkAccountItemInFilter` with a method that returns a boolean, and the code invites it. But that would change control flow and stretch the review beyond naming. The same goes for pulling the basedata walk out into a helper. The goal here is readability with zero behaviour risk, so the logic stays as it is. The other plugins in the module are getting the same kind of cleanup, such as descriptive lambda parameter names and enum codes in place of "1"/"0" literals. I'll keep this file consistent with that and not add logic.

The risk is a missed use leading to a compile error, or a name colliding with an outer variable. I'll check each method for any other declaration using the new names. Since Java won't compile a shadowed local inside a method, a clean build covers most of this.

Tests should confirm that nothing changed. The account check should return true only when an account condition appears somewhere in the common filter, and false when there is no common filter or none under that entity number. The rebuild should turn account-dimension leaves into `masterid in` filters and copy other leaves unchanged, with and/or grouping kept at nested levels. Column building should still produce a combo column when the last segment is a `ComboProp`, fall back to a text column when the property is missing, and still throw when a middle segment is not basedata.